The Robolectric test classes each carry their own copies of small lookup helpers. There are two diverging versions of "find the page of a given type in the info screen's pager": one in HomeTest and one in ChildPagesTest. Text-reading and sign-in-wait loops are duplicated the same way. ChildDayTest borrows HomeTest's page lookup, so it depends on another test class's internals. I want these shared helpers to live in one place that every test class uses. Then fixes apply everywhere and the tests stop leaning on each other.

ChildDayTest calls HomeTest.page three times: once for the AttendanceFragment view, once for that fragment's child fragments to reach gvCurrentMonthDayList, and once for the ActivityLogFragment view. HomeTest's version looks up the fragment tagged "LANDINGPAGESTEP2" and throws an AssertionError naming the type when nothing matches. ChildPagesTest has its own page that scans for a LandingPageSeconStepFragment and returns null instead. Since both copies are going away in favour of AppRunner.page, every caller has to move, and this file is one of them. I'll switch the three calls to AppRunner.page.

I won't add a static import here, because the file still calls HomeTest.get and HomeTest.assertRows, and the qualified name keeps it clear which class each helper comes from. The thing to check is which lookup AppRunner.page adopts: the tag-based one that throws, or the scan that returns null. ChildDayTest immediately calls getView() and getChildFragmentManager() on the result, so a missing page should fail with a clear message, not a NullPointerException. ChildDayTest itself is the test. It should still find the Attendance title, the month grid and the activity-log rows, so it should pass unchanged in behaviour once the call sites point to AppRunner.